The phonetic play listener for the fourth item still casts entries from phoneticItems to the old WordItem type. The phonetic screens now take their items as the userdata WordData type, so this listener must read the fourth entry as that type to keep compiling and playing audio.

Right now the listener resets enImage1 and enImage2 to the idle ic_play_accent image. It then calls PhoneticMain.playAudio with the audioPath and audioName of phoneticItems.get(3), cast to WordItem, and passes enImage3. The sibling listeners and PhoneticRead are moving to WordData from com.nordetor.mjczyytbx.userdata, and PhoneticRead now fills its list from DataSave.phonetic_words. This cast probably no longer matches the list's element type and may not even resolve. So I import WordData and change both casts to it, keeping the same fields, index and target image.

I am not adding a size check. The listener still assumes at least four entries, as its comment says. I want the third-item listener's argument order (wordText, audioPath) checked against this one's (audioPath, audioName) before anyone treats them as the same. I should also check whether PhoneticMain itself fills phoneticItems from the new source.